In the meeting list, the sticky section header vanishes once the user scrolls into the last section. It also never appears when there is only one section. A position at or past the last section start should map to that section, so the header stays pinned all the way to the end of the list.

Right now getPos walks adjacent pairs of keys in mDatas and only returns a section start when the position falls between key i and key i+1. It returns i2 if the position equals that key, otherwise i1. Anything past the last key finds no pair and gets -1. With a single key the loop never runs, so every position gets -1. That is why the decoration draws nothing for the last section and for a one-section list. With keys 0, 5, 9, position 12 gives -1 when it should give 9.

Rather than patch the pair loop with a special case after it, I'll scan from the highest key downward and return the first key that is at or below the position. Since the keys of this sparse-array-style map should come back in ascending order, that gives the greatest section start not after the position. It also handles exact matches and the single-key case with no extra branches. -1 stays only for positions before the first key or an empty map. The doc comment needs updating to match. Tests should cover keys 0, 5, 9 with positions 3, 5, 7, 9 and 12, plus a single-key map and an empty map.